The payout list item still draws its bordered details box and its bottom spacer through unclear, short-named internal types. The box's brush is built as a V_2, the border element is constructed by hand, and the spacer height comes from reading insets.e.e().d. Nobody can tell at a glance what these values mean. This makes the item hard to review and easy to break. The item should say in public Compose terms what it does: a solid-colour border of width 2, and a spacer sized from the bottom navigation-bar inset. What it renders must not change.

Right now the details box gets its border by wrapping a t0.u_2.d colour in a V_2 and then passing a hand-built BorderModifierNodeElement to detailsPadding.r. The bottom spacer takes the holder from i0.a_2.c(composer) as an i0, reads insets.e.e().d, divides that by the system display density and casts to int for the spacer height. The behaviour is fine. The problem is that the types and field accessors say nothing about what they mean. By its comment, e.e().d is the bottom value of the system-bar inset, but nothing in the code states that.

I'll type the brush as SolidColor, create it with composebridge.New.solidColor, and apply the border with composebridge.Mangled.border(detailsPadding, 2, borderBrush, rectangleShape) rather than building the node element directly. The insets holder becomes a WindowInsetsHolder. The spacer reads getNavigationBars().getInsets$foundation_layout_release().bottom, and the same system-density division and int cast stay in place. Other screens are moving the same way: PayoutScreenKt already reads getSystemBars() through WindowInsetsHolder, and the map panel uses composebridge.New for its brush and its border stroke. I'm not keeping the raw constructors, because that would leave this file as the one inconsistent spot.

The V_2 import goes away, and SolidColor and WindowInsetsHolder imports come in. The insetsCache line typed on i0 stays as it is. I still need to check that i0.a_2.c really returns something assignable to WindowInsetsHolder. I also need to check that the helper's border argument takes the same width-2 units the old element did. A test should render the item with a known navigation-bar inset and check that the spacer height is bottom divided by density, truncated. It should also check that the border keeps width 2, colour t0.u_2.d and the rectangle shape.